The web view launcher's `display()` method and constructor are hard to read and maintain. Toast durations are passed as bare `0` and `1`. Log messages are built through throwaway `StringBuilder`s and reused scratch locals. Booleans are boxed by hand. The neighbouring dialog fragment has the same habit, using raw SSL error numbers and preference mode numbers. I want this code brought to ordinary, idiomatic form so that a reader can see what it does at a glance. What the user sees must not change: the same toasts, durations, log text and flow.

Today `display(String url)` first does an optional precheck when `precheckServer` is set. With no connection it shows a fail toast with `R.string.no_internet_connection`. If `pingServer(url)` fails it shows `R.string.web_cant_load_url`. Either way it returns early, and both paths pass the resource ID through a local `toastRes` and hand `0` as the duration to `TocaToast.toastMessage`. It then checks the fragment manager for `SDKWebViewDialogFragment.DIALOG_FRAGMENT_TAG`. The log lines in both branches are assembled with a `StringBuilder` and stored in a `str` local that only ever holds `TAG`. The "will display runnable" log also goes through `str`. None of this is wrong, but it hides intent. In particular, `0` gives no hint that it means a short toast.

The fix is to say what is meant. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap in the named constants and import `android.widget.Toast`. I'll inline the resource IDs into the `activity.getString(...)` calls and drop `toastRes`. The log calls can use `TAG` directly. The format string becomes a plain literal passed to `String.format`. The simple display log becomes `"display(" + url + ")"`. The explicit `Boolean.valueOf` calls, both in the format arguments and in the `UnityWebViewTags` constructor call, can go, because autoboxing produces the same value.

I considered pulling the two precheck toasts into a small helper. With only two call sites that differ only by the string resource, inlining reads just as well and keeps the structure recognisable. I am deliberately not touching control flow. The early returns, the `runnable.dismiss()` before creating a new `DisplayRunnable`, `appendHomeButtonParam`, and `runOnUiThread` all stay as they are. The content of every log message stays character-for-character the same, including the status value printed in the "already showing" branch. This keeps the change purely cosmetic.

Other files follow the same pattern. In `SDKWebViewDialogFragment`, the SSL error switch uses raw `case 0` through `case 6`. Those become the `SslError.SSL_*` constants matched to the same error names. `onWebViewError` passes `1`, which becomes `Toast.LENGTH_LONG`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The `Integer.valueOf(errorCode)` boxing goes away. In `WebViewJavascriptInterface.getPreferences()` the pointless temporary can simply return `getWebClientPreferences()`. I need to check that each SSL constant maps to the same number as the literal it replaces, so that no label shifts.

For tests, the goal is to pin down that behaviour does not change. With `precheckServer` true and no connectivity, one toast with the no-connection string and short duration should be shown, and no runnable posted. If the ping fails, the same holds with the cannot-load string. With the fragment already present, only the log call should happen. Otherwise the logged text should be exactly `display(<url>)`, the home button parameter should be appended when configured, and a previous runnable should be dismissed before a new one runs. For the dialog, each SSL primary error should still map to its existing name.